The exit prompt is wired into the shared base dialog through a login-specific callback interface, and the dialog registers itself as its own listener just to react to confirm and close. It should rely on the base dialog's own click handling, with behaviour unchanged: confirm dismisses and finishes the opening activity, close leaves the app as it is.

Right now MessageDialog extends dialogs.MessageDialog, implements app.login.DialogHandle, and calls setListener(this) in its constructor. Confirm arrives as showDialogHandle, which dismisses and finishes the owner if it is an Activity. Close arrives as dismissDialogHandle, which does nothing. So an exit prompt in app.dialogs depends on a login-package interface only to learn which button was pressed. The base class probably already handles clicks in onClick(View), so I can override that, call super.onClick(view) first so the base keeps doing what it does, and then act only when view.getId() equals ResourceIds2.messageConfirm.

With setListener(this) gone, nothing else needs to be registered. I still need to confirm that the base onClick does not call a null listener. I also need to check whether it already dismisses on confirm, since my dismiss() would then run a second time, which is probably harmless. The close button needs no override because whatever the base does for it stays the same.

A test should pin down three things. Confirm dismisses the dialog and finishes an Activity owner. Close leaves the owner running. A non-Activity Context on confirm should dismiss without failing.